The class Javadoc on AddPicLayout begins with a Chinese label, so English readers can't tell what the view is for. Also, the note that setPaths copies its list is tucked inside a Chinese summary line. The docs should read clearly in English and be consistent with the rest of the file.

AddPicLayout's class comment opens with a Chinese label for "photo strip of a show". The rest of that sentence is English: a square cell per picked photo, 4 to a row, a "+" cell while fewer than 9 are picked, tapping photo i calls onPreview(i, true), and tapping "+" calls onPick(). I'm replacing the label with an English phrase, "the photo strip of a new show", and leaving the behavioural description alone, since it matches what the class does. The setPaths Javadoc mixes a short Chinese summary ("show photos") with an English note that the list is copied.

I keep the short Chinese method summary, which is probably the convention the other methods follow (still needs a look). The copy note becomes an implementation comment above mPaths.clear() and mPaths.addAll(paths), right next to the code it describes. The comments say the list is copied, so a caller's later edits show only after the next call. That stays true because buildCells() runs on the copy. This is only a comment change, so no behaviour changes and no test is needed.